In the academy program screens, some local variable names don't say what they hold. One is `separated` for the SimpleAdapter "from" keys, and others are radio-button names like `auditionbutton` or `radioClasses` for overview buttons. Readers get misled. The names should match what they hold, with behaviour unchanged.

In AcademyPrograms, each row's HashMap gets "title" and "subtitle" entries. The array `separated` holds those two keys and is passed as SimpleAdapter's "from" argument, paired in order with R.id.title2 and R.id.subtitle2. Nothing about it is "separated". It is the list of map keys, and the comment above the loop even sends readers to "the separated array". Renaming it to `keys` and updating that comment makes the pairing with the int array obvious.

The sibling activities have the same problem. AcademyProgramsTrainees has `auditionbutton` and AcademyProgramsPP has `radioClasses`, yet both point at the overview radio button. I'll rename them to `overviewButton` and `radioOverview`. These are local-only renames, so nothing outside the methods changes and binding order stays the same. There's no behaviour to test beyond the screens still compiling and the list rows still showing title and subtitle as before.